The private album test only checks one sort order: switching to oldest-first. The other three menu orders (largest first, smallest first, newest first) are never exercised, so a broken size or newest-first sort would pass unnoticed. Two user paths are also untested: deleting a single picture by long-pressing it, and leaving select mode with "取消" after "全选". The test should cover every sort order, the long-press delete, and cancelling select mode, so these album behaviours are checked.

Right now the test opens the album fragment and sees the add tile, then y, then x, so newest first is the default. It then picks `R.id.tv_menu_time_asc` once and waits for x to reach position 1. After restoring x, the only deletion path it takes is select mode: `R.id.tv_menu_picker`, "全选", delete, confirm. That single pass checks that y and the z.jpg.p file are gone. The sort menu and the two other interaction paths are left almost untouched.

For the sorts, I run the four menu items in a loop. Each item puts either x or y in slot 1, and the two alternate. Time ascending and size ascending put x first. Size descending and time descending put y first. That holds if x is both older and smaller than y, which the fixture probably sets up, but I still need to confirm the file sizes. Each step waits with `waitFor`, because the reordering may be asynchronous. Ending on time descending also puts the list back to its default order before the rest of the test runs. I use a fixed array of menu ids rather than four copied blocks, and the sibling album test gets the same treatment, with its own expected order.

For long-press delete, I call `longClickItem` at `adapter.getItemPosition(y.getPath())`, choose "彻底删除图片", confirm, and assert that y no longer exists. Because y is now removed there, the later `assertFalse(y.exists())` after the bulk delete no longer tests anything new, so it goes. The bulk delete keeps its z.jpg.p check.

For select mode, I keep a reference to `ll_album_op`. I assert it is VISIBLE after "全选" and GONE after "取消". Then I re-enter select mode and do the real delete.